Weighted spacers and weighted children across the Compose screens build their modifier from an app-local weight class in app.dispatch7, not from the standard foundation layout weight element. That includes the empty state's centering spacers and the spacers that push a switch or text to a row's end. The app-local copy duplicates library behaviour and risks drifting from it. All weight modifiers should come from the standard Compose foundation element, with layout unchanged.

Right now EmptyStateKt places two Spacers around its inner column, each with new Weight(..., true) from app.dispatch7, so they split the spare height equally and center the column vertically. The value passed is clamped to Float.MAX_VALUE. The second spacer passes a local weight rather than a literal 1.0F, and I keep that as it is. The shared helpers WeightModifierImpl and WeightModifiers do the same wrapping after their positivity check. Nothing about the arguments is wrong. The problem is only the class being constructed: an app-local Weight where foundation already provides LayoutWeightElement, which takes the same (float, boolean fill) pair.

The smallest correct move is to construct LayoutWeightElement directly at every site and swap the import. The arguments, clamping and precondition checks stay exactly as they are. I could instead route everything through WeightModifiers.weight. But many sites construct the element inline, with their own checks and direct Spacer calls, so a like-for-like type swap keeps behaviour easiest to verify. The helpers get the same swap, and so do the other screens: the report switch row, pack card, the age row, the divider text and the category list lambda. Once nothing references app.dispatch7.Weight, whether it can be deleted still needs a look.

Row and Column measure policies probably read weights through the parent-data interface that LayoutWeightElement supplies. A test should pin that the empty-state column stays vertically centered with equal spacers, and that end-pushed elements still reach the row's end.